When a Stalker portal is connected from the connected-portal menu, its stored URL is used as it is. A portal saved without its "portal.php" endpoint then fails to authenticate. The other menu already handles this. Connect here should pick the same URL the other menu does.

In PortalItemClickListener's connected-menu dialog, choosing index 1 (Connect) for a Stalker portal passes portalUrl straight to PortalRequests2.authenticate. It never checks altUrl and never appends "portal.php". The comment there even says so. The other menu's rule differs: it uses altUrl when that is non-empty and not "1", and otherwise uses portalUrl. Whichever URL is picked gets "portal.php" appended unless it already ends in ".php". I will copy that rule inline rather than factor out a helper, to keep the change small. The XC branch stays as it is.

For the test in ManagePortalsTest, I will overwrite the stored "url" of the "Home" row in url_data with a bare base plus "stalker_portal/". Then I trigger Connect from the connected menu via openHistory and wait for it to settle. The test should assert that the saved "url" preference ends up as the base with "stalker_portal/portal.php".